Several screens, SplashActivity among them, navigate with ARouter using hand-typed path strings such as "/user/page/teenager", "/post/page/add" and "/main/page/index". A typo in one of these fails only when the user reaches that screen. Routes should come from one shared, named source so they stay consistent and easy to find.

Today SplashActivity checks TeenagerUtils.isTeenagerModel() and, when it is true, builds an ARouter request to the literal "/user/page/teenager" with CLEAR_TOP and SINGLE_TOP flags. It then returns without calling finish(). Other callers hardcode "/post/page/add", "/main/page/index" and "/user/page/userinfo" the same way. Nothing ties these strings to the @Route declarations on the target activities, so a misspelling or a renamed route breaks navigation only at runtime, and only on that path.

I'll switch each call site to RouterPathConstants in common.constants: USER_PAGE_TEENAGER here, POST_PAGE_ADD, USER_PAGE_USERINFO, and MainModule.MAIN_PAGE for the main page. I'm leaving the flags, the branch order and the missing finish() as they are. Each constant has to hold exactly the old string, or the route silently stops resolving, so I still need to compare the values against the target @Route annotations. A test could assert that each constant equals its old literal.